The UI helper layer takes callbacks through its own project-specific callback interfaces (Action0, Action1, Action2). Any lambda written in Kotlin, or any callback handed over by code that uses Kotlin's standard function types, then has to be wrapped before it can be passed in. Callback parameters and callback objects should use Kotlin's standard function types throughout, so such lambdas pass straight through with no adapters.

Today Components.outlinedTextField takes its onValueChange as an Action1, and lazyColumn takes its content as an Action1. lazyColumn calls content.invoke(composer) after NodeUpdater.open and before composer.endGroup(true). The same bespoke interfaces show up across the other helpers, the composables and RestartLambda, so changing only one place would break the types. Callers would then hand a Function1 to a parameter that expects an Action1. I'm moving all of them together: Action0 becomes Function0, Action1 becomes Function1, and Action2 becomes Function2. The replacements keep the same arity, so each parameter maps one-for-one. Here I only need to import kotlin.jvm.functions.Function1 and change the two parameter types. The invoke call in lazyColumn stays as it is, and a raw Function1 matches the untyped Object use the old code had.

Some things still need a look. The onValueChange listener inside outlinedTextField has to keep compiling once the parameter type changes. Every caller must cast remembered objects to the new types, and TaggedFactory, AmountSemantics and the other tagged classes must implement Function0 or Function1, or the casts fail at runtime. Tests should check that editing the text field still calls onValueChange, and that lazyColumn still composes its items inside its own node.